The audio item and video edit data-binding implementations do not build. They take their view IDs from a class that is not the app's generated resource class, so the IDs they register cannot match the IDs in the inflated layouts. They also do not implement the variable-setting method that the data-binding base class requires. I want both bindings to compile against the app's real view IDs and to meet the full binding contract. Each view field, including the included retry-progress layout, should then bind to the correct view. Both screens depend on these bindings to show their content.

Today the audio item binding fills a static `SparseIntArray`, `sViewsWithIds`, that maps view IDs to slot indices 2 through 11. The constructor reads those slots and casts each one. Slot 11 becomes the done button and slot 10 the retake button. Slot 3 is the card, 9 the button row, 6 the timeline, 8, 7 and 5 the three text views, and 4 the wave view. Slot 2 is passed to `RetryProgressBinding.bind` only when it is non-null. The video edit binding follows the same pattern with its own IDs. Both classes import `res.Id` and key the map on constants from it.

The first problem is that lookup. View-to-slot mapping matches the IDs on the inflated views against the keys in this map. The keys therefore have to be the app's generated `com.valvimex.R.id` values. `res.Id` is probably not that class, and at the least it is not where the layout IDs are generated. The second problem is that `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. Neither class overrides it, so neither can be instantiated. The class comment says the audio binding has no expressions, which means it has no variables. The correct override just returns false, which tells callers the variable was not consumed.

I could have kept an ID holder class and filled it with literal values. I am not doing that. The values have to match the resource compiler's output, and hand-copied numbers would drift whenever resources change. Referring to `R.id` directly removes that risk. For the override, returning false is the contract for a binding with no variables. Throwing an exception or logging would break generic callers that try variables on any binding.

I need to check that every referenced name exists in the matching layout. For the audio item that means `progress`, `cardAudio`, `waveView`, `txtName`, `timeLine`, `txtDuration`, `txtDiff`, `layButtons`, `btnRetake` and `btnDone`. The video layout uses `layVideo`, `mVideo` and `txtDifference` instead. I also need to confirm that `androidx.annotation.Nullable` is imported in both files for the new parameter annotation. The null check on slot 2 stays, because a layout without the included progress view should still bind, with that field set to null. The comments that mention `Id.progress`, `Id.btnRetake` and `Id.btnDone` should say `R.id` so they stay accurate. Other binding implementations in the project probably use the same import and should be searched and fixed the same way.

A test should inflate each layout, bind it, and assert that every view field is non-null and has the expected type. It should check that the retry-progress binding is present when the layout includes it and null when the layout does not. It should check that the retake and done buttons are not swapped. Finally, it should check that `setVariable` returns false for any variable ID and any value, including null.